The content-portal view binding exposes its image view as contentPortalImage, which does not match the view's ID, ivContentPortal. Callers looking up the ID by name cannot find the field. The image field should be named after its ID, as other bindings are being aligned.

At present LayoutNcContentPortalViewBinding stores the ImageView in a public final field called contentPortalImage. The class doc says plainly that field names do not match IDs and gives contentPortalImage versus ivContentPortal and contentPortalButton versus tvContentPortalButton as its examples. Other bindings are being moved to ID-style names in the same pass, such as LayoutTagBinding's ivImg and LayoutButtonGreenBinding's tvText. So I'm renaming this field to ivContentPortal. I'll leave the private constructor's parameter name, contentPortalImage, as it is, because only the field is public. contentPortalButton still differs from its ID, tvContentPortalButton, and I'm keeping it this time.

The doc comment has to stop citing the image as a mismatch. It should now say that only some fields differ, naming contentPortalButton as the example and noting that ivContentPortal matches. Every caller that reads binding.contentPortalImage probably has to be updated to ivContentPortal, so I need to search the project for it. A compile of the dependent modules should confirm that no reference to the old name is left.